The location handler in GpsLocationReceiver builds its hemisphere suffixes in locals named NS and EW. These read like constants and break the usual Java lower-camel-case rule for locals. They should get descriptive lowercase names so the code reads clearly. The formatted latitude and longitude text must not change.

Right now the handler takes the latitude from coords. It picks " N" when the value is zero or above and " S" otherwise, then appends that to formatDegrees of the absolute value. The longitude works the same way with " E" and " W". The suffix strings sit in locals called NS and EW. Upper-case names suggest static constants, which misleads readers and trips naming checks. I'm renaming them to northSouth and eastWest. That is plain camel case and says what each one holds.

This is a pure rename. The ternaries, the `>= 0` test (zero still counts as north or east) and the two-character suffixes all stay exactly as they are. CoordinateFormat probably still cuts those two characters off as the hemisphere, so the suffixes must not change. Nothing outside the method refers to these locals. A test only needs to check that positive, zero and negative inputs still produce the same latitude and longitude strings.